The overlays are inconsistent in how they reach shared helpers. Some import the ad gate from one package, some from another, and they call it by different names. OverlayRedReward should use the shared ad gate and the shared view-visibility helpers that the other overlays use. Overlays should all behave the same way and stay maintainable as new ones are added.

Right now OverlayRedReward imports AdGate from the gate package and asks AdGate.isBlocked() before it creates its FeedAdController. It also imports hide and show from the dreamlin view extensions. The sibling overlays (OverlayReward, OverlayRedVideo, OverlayGuests) are moving to util.AdGate with shouldSkip(), and the new sponsor overlay is built that way from the start. So this file has to follow, or it will diverge in behaviour or fail to resolve once the old gate goes away.

I'll switch the import to util.AdGate and use shouldSkip() in the same negated check, so the feed ad still loads only when it isn't skipped. When it is skipped, adController stays null, and dismiss() already tolerates that. For the view helpers I'll import gone and visible aliased as hide and show. That keeps every call site in the file untouched. It's probably worth confirming that gone and visible behave the same as the old hide and show did. A test should pin down two things: no ad is created when the gate says skip, and the confirm buttons still report 0.